The game list bean no longer fits the code that uses it. The download status handler and the download utility read download progress, a "downloading" flag, a button background and the game's package name from list items, and the bean lacks several of these. Its status update also stores the wrong resource in each slot, so buttons show an icon where text belongs and a label where a colour belongs. The bean should expose the state these callers need, carry the list badge and activity flags, and parcel the game id correctly, so that lists compile again and download buttons render properly.

Today updateStatus(downloadStatus, networkType) fills the three cached resources from the wrong helpers. statusTextRes gets GameDownloadUtil.getDownloadIcon, statusColorRes gets getActionLabel, and statusIconRes gets getStatusColor. Every list button therefore gets an icon id as its text, a string id as its colour, and a colour as its icon. This also matters past rendering. handleGameAction in GameDownloadUtil now switches on statusTextRes against R.string.egame_manage_download, egame_manage_pause, egame_manage_install and so on. Unless statusTextRes really holds the action label, no branch ever matches and tapping the button does nothing.

I'll assign each helper to its matching field. The label goes to statusTextRes, the icon to statusIconRes and the colour to statusColorRes. I also add a fourth cached value, statusBackgroundRes from getButtonBackground, because the detail-side model now carries a background resource too and list buttons should match it. The second argument is a list style, not a network type, since getDownloadIcon and getStatusColor take a style. I'll rename it to styleType and say in the comment that it is 1 or 2, so nobody passes networkType by habit again. The handler calls updateStatus(status, dl.position). Whether position is the right thing to pass as the style still needs a look on my side. The bean alone can't settle that.

The status handler also writes dl.downloading and dl.progress and expects them to exist. So I add progress (a percentage float) and downloading to the bean, along with downAction for the download source. I could keep this transient state inside the handler or the adapter. But the adapter redraws straight from the bean after notifyDataSetChanged, so the state has to live on the item. The detail model already follows that pattern with its own downAction.

The Parcel constructor and writeToParcel read and write a field called id. The game id is probably gameId on GameBean, which matches the naming the other models now use. I'll switch both sides together so that read and write order stay symmetric. The comments on the local-game and name-only constructors mention id 0, and I'll update them to say gameId. I need to check whether the new fields should go into the parcel as well. If they are added, they must be added in the same position on both sides.

From JSON I now read signature and activity_name, because the detail model gained both and list and detail should agree. The badge booleans (isNew, isHot, isFirst, isClassic, the quality tiers, the has-gift, has-activity and has-server tags) are fields for the list adapters. Where they get filled from the JSON still needs checking against the server keys. Until then they default to false, so no badge shows, and that is harmless.

A test should parcel and unparcel a bean and assert that gameId survives the round trip. It should call updateStatus for download, pause and install states and assert that statusTextRes equals getActionLabel, statusIconRes equals getDownloadIcon for the given style, statusColorRes equals getStatusColor, and statusBackgroundRes equals getButtonBackground. It should also confirm that handleGameAction reaches the expected branch for each label.